The splash screen no longer builds against the current view models and preference store, because the members it reaches for have been renamed. It should build again and still send the first launch to the tour, later launches straight to home, and remember the tour once it starts.

The splash logic gets the preference store through a `preferenceStore` field on the current view model and the tour view model. On the current view model it also goes through that store's `context` to open the "GMICA-PREFERENCES" file and read "keyTour", defaulting to false. Elsewhere the view models now expose the store as `sharedPreferencesManager`, as `KitsViewModel` already does, and the store's context member is probably called `application`. So these two references no longer resolve.

I could add alias accessors so the old names keep working. That would leave two names for the same thing, so I will point the splash code at the current names and leave the behaviour alone. The flag is still read with a default of false and still written as true as soon as the tour starts, not when it ends. The other callers of these fields still need a look.

A Robolectric test should pin down the whole launch. On a first run the splash opens `TourActivity` and stores the flag. Once the flag is set, it opens `HomeActivity`. The splash is not finishing after 2900 ms of main-looper time and is finishing 100 ms later. The tour's third click opens home and finishes the tour.